The accessor that reads a context menu item's pressed flag is named `requireOwnership`, which reads like an ownership check rather than a state getter. Callers in the item views and semantics builders are hard to follow as a result. The goal is a name that says it returns the pressed state, with behaviour unchanged.

`ContextMenuItem.requireOwnership()` calls `assertHostAccess()` and then returns the `pressed` field. Its own doc comment calls it the pressed flag. The name points readers toward ownership, though. In `CommandItemView`, the public wrapper `requireOwnership()` feeds `isPressedState()`, and the semantics builders put its result under `SemanticProperties.pressed`. A reader has to open the method to see it is only a getter. I am renaming the base method to `isPressedState()` and keeping the host-access assertion as it is.

I am not dropping the view wrappers and calling the base directly. Instead I rename them to `isPressed()`, which forwards to `item.isPressedState()`. I do this in `CommandItemView`, `EditItemView` and `CheckItemView`. `CommandItemView.isPressedState()` and `CheckItemView.isActive()` then delegate to `isPressed()`. Every direct caller has to follow: the edit, command, check, submenu and radio semantics code, `ContextMenuRadioItemView.isReady()`, and `ControlDelegate`. Tests should check that the pressed semantic property and the view flags still track `pressed`, and that the host-access assertion still fires.